On the main screen, the "订单任务" tile (alias order_task, a task-type menu item) does nothing useful when tapped: it never reaches the order list. Only the "订单" tile opens it today. Users who are handed the order-task entry in their menu expect the same list of orders, with each row's next step and the audit action, that the order tile shows. I want tapping the order-task tile to open that same order list, and I want tests that show both tiles reach it from the real main screen, not only by launching the list directly.

MainActivity's openModule dispatches on item.alias. ALIAS_ORDER starts OrderListActivity, and there are separate branches for "to_deliver", the Hoxun new-order alias, production tasks and others. ALIAS_ORDER_TASK has no branch that leads to OrderListActivity, so a menu entry with alias order_task falls through and does not open the list. Its menu data (moduleType task, orderTag 5) looks like a view of the same orders, so the list screen fits it without changes.

The smallest fix is to add ALIAS_ORDER_TASK to the existing ALIAS_ORDER branch, so both aliases build the same plain Intent to OrderListActivity. I could give the task tile its own entry point or pass an extra that filters the list differently, but nothing in the menu data or the list screen suggests the task view needs different behaviour. A shared branch also keeps the two tiles from drifting apart. If a distinction is needed later, an extra can go on that intent then.

The tests in OrderListTest currently build OrderListActivity directly through an ActivityController and force R.style.AppTheme_NoActionBar onto it. That proves nothing about how the screen is reached, and it hides any theme problem the real launch would hit. I'll change the start helper to take a tile name. It builds MainActivity, taps the tile through ProcedureQcTest.tapTile, asserts that the resulting intent's component is OrderListActivity, and then builds OrderListActivity from that intent. This way the activity runs with the theme its manifest gives it, instead of one the test forces. The ActivityController import goes away, and Intent, MainActivity and ProcedureQcTest get imported. Reusing tapTile from the inspection test probably means that helper has to stay accessible to other test packages, which I should confirm.

The existing tests then call start("订单"). They still wait for the recycler to show 3 rows and check the first row's title "华东机械" and code "SO-001". The audit test still checks the PUT to /api/order/v2/orderAudit, with orderId 11, nodeId 31 and approvalOperateType 1, and the "审核通过" toast. These now also cover the path through the main screen.

For the new tile I'll add a test that overrides the GET /api/mobile-center/menu response. The override returns a module "任务模块" with one item: id 15, name "订单任务", alias order_task, moduleType task, orderTag 5. The test then calls start("订单任务"). The helper's asserts pin down the behaviour: the intent targets OrderListActivity, and the list loads its three rows.

One edge case to check is that the default menu fixture used by the other tests still contains the "订单" tile, because start now depends on finding it. Another is that the overridden menu replaces the whole menu for that test. That is fine, because the new test only taps the task tile. I also need to check that OrderListActivity opened from MainActivity's plain intent renders without the theme override. If it doesn't, the test will reveal a real launch problem rather than mask it.